On modern Java the console banner wrongly stays in legacy mode. Version strings such as "9", "11" or "17.0.15" no longer start with "1.", so the detection treats them like old runtimes. Java 1.4 and every later release should leave legacy mode, while 1.3 and earlier keep it.

Right now `ConsoleBanner` turns off `legacyMode` only if the version bytes read as a first character of at least '1', then a dot, then a character of at least '4'. Under the newer numbering "17.0.15" has '7' as its second character, so it stays legacy. A single-character version like "9" fails even harder: reading `ver[1]` throws `ArrayIndexOutOfBoundsException`, and the comment says that exception is caught, so legacy mode stays on there as well. Forcing a "1." prefix does not fit versions that start with the major number.

I will keep the byte checks but widen them. A first character of '2' or higher means a major version of 2 or more. A leading '1' leaves legacy mode either when the next character is not a dot (10–19) or when the third is '4' or higher. Because `||` and `&&` short-circuit, "9" is settled without reading past index 0. "1" and "1." still throw and keep the caught, legacy path, which I want. A leading character of '0' stays legacy. Any first character sorting at or above '2', letters included, now leaves legacy mode. Tests should pin "1.3.1", "1" and "1." as legacy, and "1.4.2", "9", "11", "17.0.15" and "21" as not legacy.